The photobooth editor test only drives the share flow once a gallery picture is loaded. It never checks that the share and save buttons are hidden while the editor is still empty. Those actions make no sense without a picture, so a regression that shows them too early would go unnoticed. The test should confirm that they stay hidden with no picture and become visible once one is loaded.

PhotoboothTest waits for the PhotoboothDDFragment to have a view. It then feeds the gallery pick result through a MediaStore content provider and waits until the editor reports hasImage() and the dropAreaImage has a height. After that it taps shareButton and expects a chooser. Nothing pins down how the buttons look before the picture arrives. The tap would probably work on a view regardless of whether it is shown, so the test passes even if the buttons were always visible.

I'll look up shareButton and saveButton once from the editor's root view, right after it exists. At that point I'll assert that neither is shown. After the existing wait for the laid-out image, I'll assert that both are shown. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parents, which matches what the user actually sees. The later tap still looks shareButton up by id, which is fine. I need to add the assertFalse import.